The file pickers for opening a log, picking several logs and importing a GPX file each drive JavaFX's file chooser directly, and each handles java.io.File results and nulls in its own way. They should all go through the standard B4J FileChooser. A cancelled dialog should come back as an empty string or an uninitialised List, and paths should be split using the B4X File helpers.

Today _browse_file_multi builds a javafx.stage.FileChooser. It sets the initial directory only when the folder is a directory, adds an extension filter for "*."+ext and calls showOpenMultipleDialog on _form.stage. On cancel it returns a never-initialised List; otherwise it fills the List with getPath() strings. The same raw-JavaFX pattern appears in openlog, the GPX import and the multi-log button, each written by hand. I'll replace it with FileChooserWrapper: Initialize, setInitialDirectory(_folder), SetExtensionFilter with a one-element list, and return ShowOpenMultiple(_form) as is. The doc comment still promises "a List of full paths, uninitialised on cancel". I'm assuming ShowOpenMultiple behaves the same way, so I'll return it directly rather than copy it. I'm also assuming setInitialDirectory copes with a folder that doesn't exist, since I'm dropping the isDirectory guard. Both assumptions need checking.

Callers have to change with it. btn_dateien_click can simply call _browse_file_multi, test IsInitialized, and use File.GetFileParent and File.GetName on the string paths. openlog and the GPX import switch to ShowOpen and test for "" instead of null. A test should cover cancel, a missing folder, and choosing several .db files.